The callback dispatchers cast their targets to a collection of one-off single-method types such as EventCallback2, SelectAccountAction, AutoPayPairCombiner and AutoPayAmountCombiner. They add nothing beyond an invoke method with one, two or three arguments. These duplicate the standard Kotlin function types, force extra imports across many files, and fail if a call site passes a plain Kotlin lambda. The dispatchers should accept ordinary Kotlin function objects by arity, so these custom types can be dropped and callers can pass lambdas directly.

In this dispatcher, each kind branch casts target to a bespoke interface and calls invoke. Kinds 20 and 23 cast to EventCallback2 and SelectAccountAction with one argument. The two-argument h casts to AutoPayPairCombiner and the three-argument i casts to AutoPayAmountCombiner. Both null-check "$tmp0" and the arguments through Ha.r_2.f before invoking. Every one of these types is just a function of fixed arity. If the object stored in target is a plain Kotlin lambda, the cast throws a ClassCastException. Other dispatchers already cast some kinds to kotlin.jvm.functions.Function1 directly, so the codebase is half-migrated.

I'll replace each cast with the matching Function1, Function2 or Function3 and swap the app.autopay and app.callbacks3 imports for the kotlin.jvm.functions ones. I could instead keep the custom interfaces and have them extend the Function types. That keeps the extra types and imports alive and still leaves the casts too narrow, so targeting the standard types directly is cleaner. The null checks in h and i stay where they are, so a null function or argument still fails fast with the parameter name before invoke runs.

The same substitution has to happen in the sibling dispatchers. That covers DepositActionConsumer, CallbackDispatcher3, SwitchCallback including its default branch, ResultHandler and ResultDispatcher, and the other CallbackDispatcher. Wherever these objects are constructed, the code needs a look. Whatever is passed as target for these kinds must actually implement the Function type of the right arity, or the new cast will fail where the old one succeeded. Tests should confirm three things: a plain lambda passed for kinds 20 and 23 receives the value, h and i forward their arguments in order and return the lambda's result, and null arguments still throw before invocation.